Opening the new-meme screen should reliably get its category view model with that model's dependencies supplied, instead of relying on a plain default factory that probably cannot build it. Java callers also need a fixed, predictable class name for this file's top-level functions.

Today screenNewMeme gets its CategoryViewModel from the plain viewModel() helper. That helper uses the default factory, which can only build a model whose constructor takes no arguments, an Application, or a SavedStateHandle. If CategoryViewModel is a Hilt model with injected constructor arguments, which I think is likely, then creating it fails when the screen opens. Switching to hiltViewModel() lets Hilt supply those dependencies. This depends on two things I still need to check: that the androidx.hilt navigation-compose dependency is present, and that the hosting activity is an entry point. Inside a navigation graph, hiltViewModel() scopes the model to the back-stack entry. Outside one, it falls back to the nearest owner, so I want to confirm the model's lifetime stays as expected.

Separately, this file's top-level functions are reached from Java code, as with the other panels that now pin their names. So I fix the facade class name to NewMemeScreenKt with @file:JvmName, so a file rename cannot break those callers. A test should open the screen and confirm that a CategoryViewModel is obtained without a crash. The Java call sites should also still compile against NewMemeScreenKt.